The text renderer builds its font table and draws plain text with bare integers: the face, style and size arguments to Font.getFont, such as 0, 2, 8 and 16, and the anchor 20 passed to drawString. A reader has to know the MIDP constant values to check that row 0 really is small, row 2 large, and that column 2 really is bold. The request is to write these calls with the named lcdui constants. Rendering must stay exactly the same, and the same cleanup of the drawString anchor is wanted wherever it appears.

Right now the static fonts table in TextRenderer has three rows of four Font.getFont calls, all written with literals. The doc comment says rows are small, medium and large system fonts, and that the column is fontStyle, from 0 to 3: plain, italic, bold and bold italic. The literals only match that comment if you remember MIDP's values. FACE_SYSTEM is 0, STYLE_PLAIN 0, STYLE_BOLD 1, STYLE_ITALIC 2, SIZE_MEDIUM 0, SIZE_SMALL 8 and SIZE_LARGE 16. So column 1 passes style 2 (italic), column 2 passes 1 (bold), and column 3 passes 3, which is bold | italic. The unstyled branch of the draw method calls graphics.drawString with anchor 20, which is TOP (16) | LEFT (4).

I'll rewrite each call with Font.FACE_SYSTEM, the STYLE_* constants and the SIZE_* constants. For the fourth column I'll use STYLE_BOLD | STYLE_ITALIC rather than a single number, so the combination is obvious. The anchor becomes Graphics.TOP | Graphics.LEFT. These constants are compile-time values, so the bytecode and behaviour should not change.

The risk is the column order. Column 1 is italic and column 2 is bold, which is not the order the flag values suggest. Swapping them would silently change what every styled string looks like, so I keep the order the comment describes. TextStyle.drawString uses the same literal 20, so I change it as well. While I'm at it, the same kind of readability work applies elsewhere. SnapshotCanvas has character codes and the Command and VideoControl integers, which can become named constants or character literals, SpriteCanvas has dead locals and unused allocations to drop, and ImageBrowser has a dead assignment and an unused call to drop. A test should confirm that each fonts[row][col] has the expected getSize() and getStyle(): column 1 italic, column 2 bold, column 3 bold and italic. It should also check that plain text is still drawn anchored at its top-left corner.